When deactivating an account fails because the request throws (for example, a network error), the user sees nothing at all. The error is only logged. The user should get the same failure message as when the server rejects the request, so they know deactivation did not happen.

At present, DeactivateAccountTask posts the removal request and catches any exception from req.execute. The catch block only logs the error and leaves ccResponse null. The code after the try then does nothing visible for a null response. Only a non-null body produces a message: the exact string "200" shows the success message, and any other body shows the failure toast. So an exception ends silently, from the user's point of view, and that is the gap.

I will post a DeactivateFailureToast through activity.h inside the catch, the same failure toast the non-"200" path already uses. I am not moving the null case into the later check, because a null body returned without an exception still shows nothing. I leave that behaviour alone and update both comments to say exactly this. A test should show that a throwing request posts the failure toast exactly once and no success message. It should also confirm that "200" still yields success and any other body still yields failure.